The location settings screen behaves correctly, but the binding code that drives it is hard to read. The flags that decide whether home, company and the two frequent places count as set are named as if they tested for an empty name. In fact they test whether the place itself is missing. Their opposites carry an unclear "Int2" suffix. Anyone changing how unset places are shown could easily misread these checks. I want each flag to be named for the condition it actually tests. The rows, icons and placeholder text must look and behave exactly as they do now.

In executeBindings the code pulls the FrequentLocation from the view model and takes home, company, often1 and often2 as Location objects. It then computes six booleans. Four are equality checks against null: viewModelFrequentLocationHomeNameIsEmpty, CompanyNameIsEmpty, Often1NameIsEmpty and Often2NameIsEmpty. The other two, Often1NameIsEmptyInt2 and Often2NameIsEmptyInt2, are inequality checks against null for the two frequent places. None of them looks at a name string. The "NameIsEmpty" names describe something other than what is computed, and what "Int2" means is unclear. Nothing in the name tells a reader that those two are the inverse of their partners.

These flags feed several places. They choose the local branch bits under the 0xd dirty mask: 0x800 for often2, 0x20 for company, 0x200 for often1 and 0x80 for home. They pick the fallback text, which is an empty string for home and company and "添加常去地点" for the two frequent places. They also drive ImageResourceHelper.setVisible on mboundView10, 11, 7 and 8. With the current names, the rule that the often2 row mboundView7 appears only once often1 exists reads like a check on whether often1's name is empty. That is a different rule, and someone could "fix" it into a real behaviour change.

I could make the code match the names by testing for an empty name. But the existing comment says a null value, or no view model, counts as unset. A check on the name would alter which rows show for places that exist but have a blank name. I don't want that here. So I keep every comparison exactly as it is and rename the locals instead. The four equality checks become the IsNull forms, for example viewModelFrequentLocationHomeIsNull. The two inequality checks become viewModelFrequentLocationOften1NotNull and Often2NotNull. Now each pair reads as a pair of opposites, which is what the nearby comment already describes.

Each flag has to be renamed everywhere it appears: its declaration, its assignment, the branch-bit ifs, the fallback-text ifs and the setVisible calls. The defaults stay false, and the order of the assignments does not change. Because these are locals inside one method, I expect nothing outside it to refer to them. A compile will confirm that.

The behaviour must stay the same in these cases. When the view model is absent, all four Location locals are probably still null when the comparisons run. Every IsNull flag is then true and every NotNull flag false, so the placeholders show and the often2 row stays hidden. When often1 is present and often2 is not, mboundView7 becomes visible. Icon 10 shows and icon 11 hides, and mboundView9 shows the add prompt. When both are present, icons 10 and 11 swap and mboundView8 becomes visible. The other binding classes are getting similar readability renames, and none of them is meant to change behaviour either.

A test should pin down the visible output for each of these combinations. It should check the visibility of mboundView7, 8, 10 and 11 and the text in mboundView2, 4, 6 and 9. It should cover home and company present or null, often1 and often2 present or null, and a null view model. It should pass unchanged before and after the rename. It would also be worth adding a case where a place exists but has an empty name. That case should still count as set, which records that null, not an empty name, is the real condition.